The portfolio window shows positions but gives no way to work with investment models. Users want to pick an investment type in that window and see model value and percent columns next to the positions, so they can plan investing or rebalancing without leaving the view.

Today ShowPortfolioAction builds a JFrame with only the PortfolioTable in a scroll pane, so there is nowhere to choose a model. The table now has a showModel method taking an InvestmentType, or null to hide the model columns, so the frame only needs a selector. I'll put a JComboBox in the BorderLayout.NORTH slot. Its first entry is a plain "No model columns" string, followed by every InvestmentType value. The action listener calls showModel with null when the selected item is that string and with the cast type otherwise. A sentinel string keeps the combo box simple, with no custom renderer and no null entry, and the instanceof check tells the two cases apart.

The single-symbol kinds take the selected row's symbol at the moment of selection. Changing the row selection afterwards probably won't refresh the model, so the user has to reselect the type. The behaviour behind the columns already has tests at the table level, such as editability, amounts and percents, and the column count going back to 10. For the frame itself, a test should check that the combo box lists the sentinel plus all the types and that choosing an entry switches the columns.